Calling loadSamples a second time on an AWSSampleHandler, for example to refresh the list of streamed samples, does not rescan the cloud table. Only the first call per handler works. Every call should perform a fresh scan and report the result through onSamplesLoaded, so refreshing actually picks up changes.

Right now the constructor builds a single ScanCloudSamplesAsyncTask and stores it in a final field, and loadSamples just calls execute on it. An AsyncTask can only be executed once, and the existing comment admits that loadSamples only works on the first call. Android probably throws IllegalStateException on the second execute, so a refresh either crashes or never reaches the delegate. The simplest fix is to make the field non-final, drop the constructor creation, and build a new task inside loadSamples each time. I prefer that over reusing or resetting a task, since AsyncTask offers no reset. Keeping the field still gives a handle on the latest task. Two back-to-back calls queue two scans, which AsyncTask's default serial executor runs one after the other. I'm not adding cancellation. I'll still need to check that the callbacks writing documents and aWSUriSamples tolerate back-to-back scans.

A test should build a handler against a local table file, set through the dynamodb.table.file property. It should call loadSamples twice, then idle the main looper until two callbacks arrive, and assert that onSamplesLoaded fired twice, both times with sawError false.